In the select-contacts bar, the state of pending contact lookups is wrong in two cases. A chatroom recipient never gets a lookup callback, so it can stay counted as pending forever. A recipient that gets replaced and looked up again is not counted as pending while that second lookup runs. Anything that depends on lookups being finished should reflect the real state.

The fragment tracks in-flight contact lookups in `pendingLookups`. `doContactLookupAndAddRecipient` probably records each recipient there before branching. The chatroom branch calls `addRecipient` straight away with no lookup, and its own comment says no callback follows, so nothing ever takes that entry out. I'll remove the recipient from `pendingLookups` in that branch. The opposite gap is in the callback path: when `originalRecipient` is swapped for `newRecipient`, a fresh `ContactLookup` is started, but `newRecipient` is never marked pending. I'll add it to `pendingLookups` just before that lookup launches, so its completion can clear it like any other.

`onViewCreated` calls `update()` only after restoring recipients and starting their lookups. I'll move that call to right after `super.onViewCreated`. Restored lookups then start from an already-updated view, and a first `update()` probably won't overwrite state they have set. I still need to check what `update()` touches. A test should restore a mix of chatroom and phone recipients and check that `pendingLookups` empties once every lookup finishes. It should also check that a replaced recipient counts as pending until its second lookup returns.